The address test in the account settings covers only adding a new address through the form and deleting it again. Editing an existing address is not tested. Nobody checks that opening a saved address shows its own area in the form. Nobody checks that saving it, whether unchanged or moved to another district, keeps the right zone on the server. A regression there would let users' addresses silently drift to the wrong district. The test should also cover editing an existing address, both unchanged and with a new district, and confirm the zone the server keeps each time.

Today the test now named addAndDeleteAnAddress opens the address manager from settings and fills the form for 王小明. It goes back, checks that the row and the full address line appear in the list, and then deletes the row through the dialog. The helper addresses() reads the server's list through Api.getAddresses, sorts it, and reduces each entry to "name tel default". That format cannot tell which district an address is in, so even an edit test could not verify the outcome.

I'll extend the same test, renamed to addEditAndDeleteAddresses with its J43 doc comment updated, instead of writing a new one. The list activity and the seeded 李四 13900139000 entry are already there. I loop over two zones. The first is 南山区 with 440305, which is the address's existing district, so it is an unchanged save. The second is 福田区 with 440304, a move. On each pass I click the 李四 row and wait for the FillAddressActivity to start. Then I wait until the sp_district Spinner's selected item is 南山区, because the form should show the address's own area before I touch it. I choose 广东省/深圳市 and the zone through the existing area() helper, press button1, wait for the activity to finish, and assert that addresses() contains "李四 13900139000 <zone> 0".

The pre-selection wait matters on the second pass too. Before the move the stored zone is still 南山区, so when the form reopens it is expected to show 南山区. My check for 南山区 on that pass probably holds only because the first pass saved 南山区 and the form's state at that moment still needs a look. I'll verify this when running it. addresses() gains zone_id between tel and defaultaddr, and its comment changes to match. Afterwards the new address is deleted as before.